The function classes in the manufacturing schema package, FBool among them, pull in Express type constants and the allocation helper through wildcard static imports. Reading one of these methods, you cannot tell whether a bare name such as BOOLEAN_TYPE or alloc comes from the language runtime, from the schema class, or from the class itself. Wildcard static imports from several sources also risk silent name clashes. Every reference should name its owner explicitly, consistently across the package. The functions must behave exactly as they do now.

FBool copies its argument into a LOGICAL value. If that value does not exist, it returns the BOOLEAN built from setLB 1. If it equals the LOGICAL built from setLB 2, it returns BOOLEAN setLB 2. Otherwise it returns setLB 1. The comment explains that comparing lgcl = TRUE sends UNKNOWN to FALSE, so I read 2 as TRUE and 1 as FALSE. Each step allocates through alloc with LOGICAL_TYPE or BOOLEAN_TYPE. Both names come in only through static imports: a wildcard on ExpressTypes and a single one on Value.alloc.

The problem is readability and fragility, not behaviour. In two of the sibling classes a second wildcard static import from the schema class sits next to the ExpressTypes one. That puts constants from two owners into one flat namespace, so a reader cannot tell a runtime type from a schema type. A constant added later to either class could collide with the other or shadow it. Trimming the wildcards to single-name static imports would make the sources visible in the header, but call sites would still hide them. Qualifying each use as Value.alloc, ExpressTypes.BOOLEAN_TYPE and so on makes every line self-explanatory and matches what the other function classes need. So I drop the static imports, add a plain import of ExpressTypes, and keep the existing Value import.

The expressions, the return values, the comparison against 2 from getLogical, and the explanatory comment all stay as they are. Only name resolution changes. FBool never used schema constants, so I do not need to qualify anything from the schema class here. In the siblings, the _st_ type names become SModel_based_integrated_manufacturing_schema._st_… references, since the class has the same name as its package and is in scope without an import. In FSubspace_of_es a bare result(...) call remains; that is probably a member or inherited method rather than a static import, but I want to confirm it still compiles once the wildcards go. The same rewrite has to reach every remaining function class that relies on these static imports, or the package stays inconsistent.

A compile of the whole package is the main check. Beyond that, a test of FBool should pin its mapping. TRUE gives TRUE. FALSE gives FALSE. UNKNOWN gives FALSE. An indeterminate input gives FALSE. Each result should pass the BOOLEAN_TYPE check.